The preview video player subclass of JzvdStd calls and overrides its parent through one- and two-letter names such as a, B, P, N, O, k, S, z and y_2, and it imports Intrinsics from j.x.d. None of these are the names the jzvd player library or the Kotlin runtime publicly expose, so the class is very hard to read and probably does not line up with the real library API. I want it to use the player's actual method and field names and the standard Kotlin Intrinsics. Every override should behave exactly as it does now.

Today VideoPlayerPreview extends JzvdStd and overrides about two dozen methods with names like a(String, String, int), P(), N(), O(), K(), L(), Q(), M(), U() and X(). It also reads parent fields through super.S, super.k, z and y_2, and guards its arguments with Intrinsics.a and Intrinsics.b from j.x.d. The behaviour can be worked out from the bodies and comments. The back button is made visible and wired to a click handler. Several UI-state hooks force the top container visible. One hook is replaced by a log line, one is emptied, and onTouch logs seek and volume gestures. Nobody can tell from the names alone which player callback each override hooks into.

The cause is a naming mismatch with the parent class and the Kotlin runtime. The JzvdStd API uses names like setUp, changeUiToPlayingClear, startVideo, onStatePreparing, topContainer, backButton, mChangePosition and mChangeVolume. Kotlin's Intrinsics lives in kotlin.jvm.internal and offers checkExpressionValueIsNotNull and checkParameterIsNotNull. The related Kotlin player widget is moving to the same vocabulary in this change (startVideo, init, setUp, currentScreen, JZUtils.isWifiConnected), so this class should follow it. Otherwise its @Override annotations probably stop matching anything.

The mapping has to be done by signature and role, not by letter, because the same letter stands for different things. a(String, String, int) becomes setUp. a(int, int) becomes onError. a(Context) becomes init. Intrinsics.a is always the expression-value check and Intrinsics.b is always the parameter check. The field k is topContainer and S is backButton. In onTouch, z is mChangePosition and y_2 is mChangeVolume. The single-letter state hooks map as follows: o to onStateAutoComplete, q to onStateNormal, p to onStateError, s to onStatePlaying, r to onStatePause, u to onStatePreparing, and b(int, int) to onInfo. I rely on the @Override annotations to catch a wrong pick at compile time, since a misnamed method would no longer override anything.

Some overrides need care because they intentionally do not call super. U(), which becomes setBatteryLevel, only logs "click blank". X(), which becomes updateStartImage, stays empty. Renaming must not add a super call to either, because the comments say the base behaviour is meant to be replaced or suppressed. The try/catch around super.onClick stays as it is. So does the onTouch check for view id 2131297523 with action 1, and so do the constructors' parameter checks; only the identifiers around them change.

Other files need the same treatment. The Kotlin VideoPlayerPlay2 switches its f.a.* imports to the JZDataSource, JZMediaManager, JZUtils and JzvdMgr classes. The mention model classes replace the annotation c with Gson's SerializedName, and the span replacer moves to kotlin.collections and kotlin.jvm.internal with Ref.ObjectRef.element. Any remaining callers of the old names elsewhere in the project probably break once these land, so I still need to search the whole project for leftover j.x.d imports and single-letter calls into cn.jzvd.

A test should first confirm the class compiles against the real JzvdStd with every @Override resolving. Beyond that, it should check behaviour. After setUp, backButton is visible. After changeUiToPlayingClear, changeUiToError, changeUiToNormal, changeUiToPreparing and changeUiToPauseClear, topContainer is visible. setBatteryLevel and updateStartImage do not reach the parent implementation. Passing null to init, onClick or onTouch should still fail the parameter check.